MediaSaver still depends on the old binary-download repository and the old location of the content-resolver stream provider. The codebase is moving to a shared file downloader and a common providers package. Rewire MediaSaver and its generated injection factory onto these shared pieces so the dependency graph resolves. The fallback download-and-scan behaviour when no cached copy exists must stay the same.

Today MediaSaver__Factory pulls a BinaryDownloadRepository out of the Toothpick scope as the eleventh argument. It passes it, along with a ContentResolverStreamProvider imported from the call.util.providers package, into the MediaSaver constructor. The common module now imports file.download.FileDownloader where it used to import a download repository. So the scope probably no longer offers the old type, and getInstance would fail at runtime. I need to point the factory at FileDownloader.class and switch the stream provider import to com.galvidex.base.providers.

I'll keep the local variable name argBinaryDownloadRepository12 and the argument order. The comment says the order must follow the constructor, and MediaSaver keeps its binaryDownloadRepository field, now typed FileDownloader. In MediaSaver itself the call changes from download to downloadFile with the same link and destination path. The true/false check that gates mediaScanner.scanFilePath stays, and a failed download still yields null.

I still need to check that downloadFile returns a boolean in the same sense. A test should pin that the factory resolves FileDownloader from the scope, that a successful download is scanned, and that a failed one returns null.